Several places in the main activity pass bare numbers to Android and Java APIs: toast durations written as 0, an API level written as 31, a month written as 0, and a Calendar field written as 6. Anyone reading the code has to know or look up what each number means, and a comment currently has to explain one of them. The same habit appears in the bin loader, intro, messaging service and preferences classes. I want these calls to say what they mean in the code itself, with exactly the same runtime behaviour as today.

Right now the activity shows its toasts with ToastCompat.makeText(..., 0): after a purchase result, when there are no watch faces for a menu action, and when there is no internet while loading or refreshing the list. The Bluetooth setup checks Build.VERSION.SDK_INT >= 31 before asking for runtime permissions. The watch face loader builds a fallback date with cal.set(1976, 0, 26), and when it works out whether an item is new it calls cal2.add(6, 10), with a comment explaining that field 6 is DAY_OF_YEAR. Every one of these works, but only for someone who already knows the numbers.

The cause is simply literal values standing in for the platform's named constants. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.S is 31, Calendar.JANUARY is 0 and Calendar.DAY_OF_YEAR is 6, so swapping each literal for its name changes nothing the compiler emits in a way that matters. I prefer that over writing more comments next to the numbers: the comment on the add call is proof that the literal already needs explaining, and once the call reads DAY_OF_YEAR the comment can shrink to what it actually adds, namely the ten day "new" window and the fact that the shifted date is what gets stored in dateIns. I keep that part, since it describes behaviour rather than decoding an argument.

The same cleanup is worth doing in the neighbouring classes so the codebase reads consistently. The bin loader uses 1 and 0 for toast lengths, which become LENGTH_LONG and LENGTH_SHORT, and that class needs an import for android.widget.Toast. The intro activity's SDK_INT > 32 becomes a comparison against S_V2. It keeps the strict greater-than, so the notification slide still appears only from API 33 upward. The messaging service passes Color.WHITE to setDefaults, which is confusing because it is a colour, not a defaults flag. Both are -1, so Notification.DEFAULT_ALL states the intent without changing the value, and the Color import there goes away. The preferences class uses mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. Its -1 default theme colour becomes Color.WHITE, which needs a new Color import, and the comment that spelled out -1 as opaque white can drop that detail.

The edge cases are all about keeping the values identical. The version gates must keep their exact comparison operators, so 31 stays inclusive with >= and 32 stays exclusive with >. The month must stay January, because Calendar months count from zero. The day shift must still be ten days on DAY_OF_YEAR and not some other field. I also need to confirm that Toast is imported in this activity, since the new references need it. The three ToastCompat calls using getString and the emoji toasts just keep their text.

Behaviour should not move, so a test can confirm that. It should check that an item whose insert date is within the last ten days is still flagged new and one older than that is not. The fallback date should still resolve to 26 January 1976. The Bluetooth permission path should still run on API 31 and later and be skipped before that. Beyond that, a build and a quick look at a few toasts are enough.